Several procedures, including this export procedure and its neighbours, are cluttered with casts that do nothing: loop counters and tallies are written as (int)(x+1), zero and one as (int)(0) and (int)(1), and collection items are cast twice to the same SDT type, as in (SdtSdtNumeroDocumento)((SdtSdtNumeroDocumento)...). This noise makes the loops harder to read and review. I want these statements in their plain form across the affected procedures, with exactly the same behaviour: the same documents visited, the same rows written and numbered, and the same counts reported.

In this procedure the casts sit around simple assignments. AV23GrdQtdDocumentosExportados is set from (int)(0) before the parameters go to atualizaparametrosexp_visaod. The document loop starts AV63GXV1 at (int)(1), fetches each item with a doubled SdtSdtNumeroDocumento cast on elementAt(-1+AV63GXV1), and steps with (int)(AV63GXV1+1). The item loop steps AV24iItem the same way. The record routine increments AV31NroSequenciaRegistro with (int)(...+1) before it builds the row. The other procedures follow the same pattern: pabp161, aretornastatusdoexemplar, retornaresumoacervoarquivistico and abuscarbiometria. In pabp161 there is also a cast on the result of new SdtSdtNumeroDocumento(...), which already has that type.

Nothing here is broken. The casts are just redundant. An int literal needs no cast, and neither does the sum of an int and 1 when it is assigned back to an int. The inner cast on elementAt is repeated by the outer one, so a single cast is enough to turn the collection element into the SDT. I keep that one cast, because elementAt probably returns a general type and the assignment would not compile without it. I also prefer dropping the casts to changing any variable types or replacing the while loops with for-each loops. The 1-based counters are used directly as indexes, and the returnInSub early exits inside the loops depend on the current shape, so restructuring would risk changing behaviour for a purely cosmetic goal.

The one real condition is that each counter really is declared as int. If any of them, such as AV31NroSequenciaRegistro or AV24iItem, were a short, the current casts would not compile either. If one were a long, the old cast truncated the value and the new code would not, which would change behaviour. I need to check the declarations in each file before removing a cast. The comment about the sequence being passed on as a short concerns a later conversion that this cleanup does not touch, so whatever happens there stays as it is. The same declaration check applies to the files I am not editing line by line here.

Because the intent is behaviour-neutral, the main check is that everything compiles, plus a regression run of the export. For a fixed set of documents, that run should confirm that every document in AV41SdtRolNumeroDocumento is processed once and in order. It should also confirm that row sequence numbers still start at 1 for each document, that the item loop writes one line per item, and that the exported count is the same as before. The pabp161 deduplication and flagging loops, and the reservation grouping in aretornastatusdoexemplar, deserve the same before-and-after comparison.